In the team statistics screen, the players section always shows an empty collapsed container and a "show all" button, even when a team has three or fewer players. The button reveals nothing in that case. The players section should behave like the events section and hide the button when there is nothing more to show.

Right now initTeamPlayers puts the first three players in topPlayersTable and the rest into collapsableLinearLayout. It then always adds the collapsable container to mList, followed by the shadow button bound from layout_shadow_button. The method's own doc comment says this differs from the events section on purpose. When there are three or fewer players, though, the container is empty, so the user sees a button that expands to nothing. The events section already skips this case, so the players section should match it.

The simplest fix is an early return right after topPlayersTable is added, when players.size() is below 4. That leaves out both the empty container and the button, along with its listener. Since the method already returns early for a null or empty list, this new check only matters for one to three players. I'll also rewrite the doc comment so it no longer claims the button is always added. A test should confirm that exactly three players produce no button, and that four players still produce the container and the button.